Two problems need fixing in the utility class. When the app grid is trimmed down to the bar, the entries after the first are meant to be removed except "Settings". Once "Settings" turns up in that range, the wrong entries are dropped: "Settings" itself can disappear, and some entries are skipped. Separately, the helpers that add, update or delete messages and conversations open a database and never close it. This leaks connections and triggers leak warnings. Trimming should keep exactly the right entries, and every database opened by these helpers should be released when the operation finishes.

The trimming code copies `apps.subList(1, bar)` into `shown` and walks it by index. For every entry whose name is not "Settings" it calls `apps.remove(1)`. When it meets "Settings" it calls `shown.remove(i)`. Both branches are wrong. Removing from `shown` while `i` keeps increasing shifts the next element into slot `i`, so that element is skipped. The skipped entry is then never removed from `apps`. Also, once "Settings" has been passed, it sits at index 1 of `apps`. The next `apps.remove(1)` therefore deletes "Settings" itself and leaves the entry that should have gone. Removal by fixed position only works if nothing is kept, and the whole point is to keep "Settings".

The simplest correct form treats `shown` as an unchanging snapshot. For each non-Settings entry it removes that object from `apps`, and it never changes `shown`. Position then stops mattering, and "Settings" stays wherever it is. One detail needs care: `apps.remove(Object)` removes the first element for which `equals` returns true. If `BaseGridModel` uses identity equality, that is exactly the snapshot element. If it overrides `equals`, an equal element at index 0 could be hit instead, so I should check that class. The code after the loop still reads `apps.get(index)`, so its behaviour depends on the list coming out correct.

For the database helpers, `addMessageToDB`, `deleteConv`, `clearAllMessagesFromDB`, `deleteSingleMessagesFromDB`, `updateMessage` and `cleanLastMessagesAndCurrentConv` each call `openDatabase(context)` and never close the handle. `SQLiteDatabase` is `Closeable`, so try-with-resources releases it on both the normal and the exception path. The existing `catch (Exception e)` blocks with their `Log.w` messages can stay as they are. An exception thrown by `close()` would also land in the same catch, which is acceptable. Two things still need a look. First, whether `openDatabase` returns a fresh handle or a shared one, for example a cached helper's writable database; closing a shared instance could break other callers. Second, whether `storeMessage` or the table classes keep the `db` reference or use it asynchronously after returning.

Tests should cover the trimming with "Settings" at the start, in the middle and at the end of the range 1 to `bar`. Each time, the result should contain the item at index 0, "Settings", and everything from `bar` onward, in the original order. A case without "Settings" should remove the whole range. On the database side, running each helper in sequence should work without reopen errors or leak warnings, and each insert, update and delete should persist.